The Robolectric tests borrow shared helpers from GroupsListTest and copy setup from one another. That includes posting a form to the test server, getting the app's own user id, Picasso provider setup and the fake gallery. The wanted outcome is one common home for these helpers that every test file uses, so tests stop depending on an unrelated test class.

In the hashtag map test, the check after saving a hashtag's name reads the row back through GroupsListTest.post with GroupsListTest.me() as the user id. It then asserts that hlat and hlon come back as the rounded coordinates. That ties a map test to the groups list test class just for plumbing. The same pattern runs through HashTagsListTest, FollowersListTest and GroupCreateTest. GroupCreateTest also carries its own Gallery content provider. Several tests repeat the Picasso provider setup with its authority string.

I am moving this plumbing into AppTest, which already supplies server(). I name the helpers postFormForJsonArray and appUserId so the call sites say what they return. Here the only edit is the call that reads the row back. The endpoint, the parameters, getJSONObject(0) and the coordinate assertions stay as they are, so the test pins down the same rounding as before. GroupsListTest.await and createGroup stay where they are for now. I still need to check that the old post and me helpers in GroupsListTest are either removed or delegate to AppTest once nothing else calls them.